When the payment gateway cannot be reached after 3-D Secure, confirming the booking fails with an uncaught request exception instead of being treated as a failed request. The user should get the usual "request failed" message and go back to the booking, not to checkout, just as with any other non-200 answer.

In ThreeDSecureActivity's background task I build the POST to ACSCallbackURL and call send() in the same chain, then branch on request.code() == 200. If there is no connection, HttpRequest probably throws its HttpRequestException from send() or code(). Nothing catches it, so it escapes the background work instead of taking the failure branch. Inside the 200 branch, reading the body can throw that exception too, and only JSONException is caught there.

I could wrap the whole background method, but then I'd need a second error path. Instead I send inside a try. On HttpRequestException I set the request code to -1, so an unreachable host follows exactly the non-200 path with the same message and navigation. I add HttpRequestException to the existing JSONException catch for the body read. The test makes ConfirmBooking unreachable, runs 3-D Secure, and checks two things: the toast reads "Sorry failed to make request. Please try again later.", and the result carries BACK_TO_CHECKOUT as false.